The popup setup code in SettingActivity, and across many other activities, still casts each findViewById result explicitly, such as (Button) contentView.findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and trigger "redundant cast" warnings. The wanted outcome is the same lookups written without the casts, with no change in behaviour, so the warnings go away.

In SettingActivity there are two popups. One is built from the avatar content view and holds the shezhitouxiang and cancel1 buttons. The other is inflated from popupwindow_lianxikefu and holds zaixiankefu, kefurexian and cancel. Each of those buttons is fetched with contentView.findViewById and then cast to Button. Because findViewById has a type parameter, the compiler infers Button from the declared variable type, so the cast does nothing except draw a lint warning.

I'm dropping the casts and keeping the variable types as Button. That keeps inference working and leaves the code readable. I'm not switching to view binding or a helper: that would be a bigger refactor, and the goal here is only to silence the warnings. Runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, just through the generic's implicit cast instead of an explicit one. The same cleanup goes into the other activities, where the declared field and local variable types drive inference. These include BankCardBindedActivity, the captcha popups in LoginActivity, RegisterActivity, ResetPassWordActivity and AccountModifyPassWordActivity, and the onCreate and initView lookups in several others. No new test is needed beyond a build with the warnings cleared and a quick check that both popups still open and dispatch clicks to onClick.